The seed's remote config turns page tracking (pv) on, but from the app's next start the screens do not report page enter and exit events to the analytics host. The start screen initialises a different SDK manager, not the analytics agent, so no session ever begins. The wanted outcome: once the seed's switch is on, each screen the user opens reports its page enter with the page it came from. It also reports its page exit when it goes, inside the session report the tracker sends. Without this, page-view analytics stay empty.

Today StartActivity's initSdkManager calls ExposureConstants.getInstance().init with the application context. That sets up exposure handling but not the analytics agent. Because the agent never starts, no analytics session begins and no page enter or exit records are sent, even when the seed's config enables pv. The fix is to have initSdkManager start YohoAppAgent.instance() with the same context. Keeping the old call and adding a new one would leave two managers claiming startup. The change makes the agent the thing started at that point.

The tests need isolation. YohoAppAgent keeps a static instance, and YohoDAOImpl keeps a static sYohoDAO database handle, so an earlier test's app would leave its records and session behind. LocalHostApplication's reset should forget both statics, as it already does for PageTrackManager and LogManager. It should also set the agent's current policy to 3 so that it reports at once rather than batching, which is probably what policy 3 means and still needs a check. Otherwise a test would wait on a report that never flushes.

The test should pin the whole flow. On the first start, with the seed not yet applied, there must be no YB_PAGE_ENTER report. After LocalHostApplication.startAgain, it opens the main container and clicks the search bar. It builds the SearchActivity from the next started intent, presses back, then pauses, stops and destroys it. The YB_PAGE_EXIT report's PAGE_ID should be "sslb". The enter reports, read as SOURCE_ID>PAGE_ID, should include null>start, start>xbxzy and xbxzy>sslb. This checks the source chaining and the first page's null source, and an ActivityController is needed to drive the search screen's lifecycle.